When the notification push settings screen opens and the notification listener is not yet enabled, the app should ask at runtime for the phone state, SMS and contacts permissions. It needs these to show caller and message details in pushed notices. The existing test never checks that the request happens.

The test for NoticePushActivity already clears enabled_notification_listeners and starts the screen with Robolectric.setupActivity. It checks that rlOpenShow is visible and that clicking qq_remind opens ACTION_NOTIFICATION_LISTENER_SETTINGS. Nothing in it says which runtime permissions the screen asks for on open. A change to the request, such as dropping one or reordering them, would pass unnoticed. I want the test to fix the expected set so that the permissions the app reads later are really requested.

I read the last request through Robolectric's shadow with getLastRequestedPermission() and compare requestedPermissions, rendered by Arrays.toString, with a literal list: READ_PHONE_STATE, READ_SMS, READ_CONTACTS, in that order. This pins both the contents and the order. The order has to match how the activity builds its array, which I still need to confirm. The test needs the java.util.Arrays import. The assertion sits right after setup and before any clicks, so it captures the request made on open and nothing that comes later.